ZendeskWrapperActivity extends an unclear base class, d_2, imported from androidx.appcompat.app. That makes the activity hard to read and keeps it out of line with ordinary AndroidX code. It should extend the standard AppCompatActivity, so its parent type is obvious and its appcompat dependency is explicit.

Today ZendeskWrapperActivity subclasses d_2 from androidx.appcompat.app. The class also uses the project's i_2 and y_2 imports and the Zendesk chat and messaging types. Its companion newIntent builds an Intent targeting the activity. The base name gives no hint of what the activity inherits. Related code is moving the same way: interfaces now use kotlin's Continuation and SpringAnimation from dynamicanimation, and factories use dagger's Factory and Preconditions. So the fix here is to name the real AndroidX type, AppCompatActivity, in both the import and the superclass, and to drop the stray blank line after the import.

The choice of AppCompatActivity rests on two assumptions I should confirm. One is that d_2 really was the appcompat activity. The other is that the overrides and appcompat calls in the rest of the file resolve against it. The i_2 and y_2 imports stay as they are. No behaviour should change. A check that the module compiles and that ZendeskWrapperActivity.newIntent still launches the activity correctly should be enough.